Several tests simulate a page coming back from the back stack by detaching and then re-attaching its fragment through the parent fragment manager. Each test writes out the same two-transaction one-liner itself. This pattern should live in the shared test harness, so tests state their intent in one readable call and stay consistent.

In LifeTest, the purchase page test and the local life index test each rebuild a fragment's view inline. Each runs parentFragmentManager, commits a detach with commitNow, then commits an attach with commitNow. The reward-video wall test in AdsTest does the same thing. Both test classes extend AppHarness. That makes the harness the natural home for a small helper that takes a Fragment and runs those two synchronous transactions. It needs an androidx Fragment import there. Keeping the behaviour exactly the same matters: commitNow must stay so the new view exists before the next findViewById or waitFor. I won't try anything clever, such as going through the back stack with a replace.

At each call site, only the one-liner changes. The conditional use inside the recreated loop keeps its if. The existing comments about coming back from the back stack still explain why, and the helper's doc comment carries the same wording. The tests themselves should not need new assertions. They already check that the recreated view shows the same icons, banner pages, slots and phone-field handling. Running them unchanged confirms the refactor.